The company screen no longer matches the rest of the dispatcher app. It still uses the old fare and extras sources. It reads a session id where the company record is now keyed by its id. Its header row opens the extras editor instead of the company's details. Saving calculation settings also goes through the old local save, not the shared repository. The screen should open the details screen from the header, and open fares, extras, drivers and the map for the loaded company by its id. Settings changes should be stored through the repository, so the screen works against the current data model.

Today FCompany builds its child screens from the old model. The fares row wraps the loaded company in CompanyFaresSource and the extras row in CompanyDopsSource. The drivers list, the map and the logo lookup all pass company.sessionId. The header row's click handler calls FDopEditor(companyKey), which is the extras editor, even though the row stands for the company itself. In onConfigChanged the settings go through c.applySettings(CalcSettings(config)). Then c.saveToDb() runs inside a Single and the Single reports success right away. The import of theme.loadTinted is unused here.

The cause is that the company model and list types have moved on. The loaded company is now identified by id. The fare and extras lists come from app.dispatch.lists as TaskList and OrderList, and company config is written through FirebaseRepository. So I swap the two sources for TaskList(company) and OrderList(company), keeping company.config as the second argument. I replace every sessionId with id. The header opens FCompanyDetails(companyKey). Its comment keeps the point that only the key is passed, not the loaded object.

For saving, I could keep a local save and call emitter.onSuccess myself. That would report success before the remote write is confirmed. Instead I set c.config = CalcSettings(config) on the in-memory company, then hand both the company and the emitter to FirebaseRepository.saveCompanyConfig, so the repository decides when success or failure is signalled. The existing SuccessHandler and ErrorHandler stay. Since no scheduler is given, the subscribe body still runs on the calling thread before popFragment. Now, though, that only means the write is issued before the screen closes, not that it has finished. I update the comment to say exactly that rather than claim completion.

The early return when company is null stays in onConfigChanged. The click handlers for fares, extras and drivers still check company != null, and the map row still ignores taps until the company is loaded. The logo load keeps its null check on address and still depends on currentUser being present. I don't touch that assumption here. The one difference in the key pair is that the second element is now the company id. Storage images are probably stored under that id, but the storage paths still need a look.

Other code has to move with this. The small Java click listeners in the same package route rows of FCompany and FDriverDetails by a kind number. They currently forward to helpers with unclear names. They should carry the same navigation as the Kotlin handlers: fares to FFareList with a TaskList, extras to FDopsList with an OrderList, settings to FSettingsCalc feeding onConfigChanged, drivers to FDriversList by id, and the header to FCompanyDetails. They reach into FCompany through getCompany(), getCompanyKey() and onConfigChanged, so those must stay reachable from Java. FDriverDetails also needs the repository-based driver removal and the renamed fare and extras fields in the same pass.

A test should pin down that onConfigChanged with a loaded company sets its config and calls saveCompanyConfig with that same company object, and does nothing when company is null. It should also check that the header opens the details screen with the company key. The fares and extras rows should receive lists built from the loaded company along with its config. The drivers list and map should get company.id. Finally, the Java listener paths and the Kotlin click handlers should navigate to the same screens.